In the shop screen, the category list on the left marks the category whose goods section is showing on the right. This only works while the category list is scrolled to the top. Once a shop has enough categories that the list is scrolled, the marker lands on the wrong row or on no row, and the bottom visible row is never updated at all. The category that matches the section in view should be marked wherever the category list is scrolled, so shoppers in shops with many categories can tell where they are.

`highlightSection(int type)` in `PinnedGoodsAdapter` walks the children of `this.listView`, which is probably the category list, since the rows carry `left_sign`. It loops from child index 1 up to, but not including, `getChildCount() - 1`, and it compares `type` with the child index. `type` is a position in the whole list, while child indexes always start at 0 for the topmost visible row. At the top of the list the two agree, which is why the bug hides in small shops. Once the list is scrolled by `first` rows, the highlight shifts by `first`. The loop bounds are also wrong: they skip child 0 and the last visible child, which were meant to be the header and footer but are really ordinary category rows when the list is scrolled.

I plan to work in list positions. I will read `getFirstVisiblePosition()` and loop over the positions that are visible, from `max(first, 1)` to `min(first + count, getCount() - 1)`. Each row is fetched with `getChildAt(i - first)`, and `i` is compared with `type`. This skips the real header at position 0 and the real footer at the last position only when they are on screen. Every other visible row, including the top and bottom ones, gets either the selected or the unselected style. Another option is to store the selected type and apply the style in the adapter's `getView`. That is cleaner, but it changes how rows are bound. The loop already exists, and only its index arithmetic is broken, so I will keep it. The `isSelectionEnabled()` behaviour stays as it is.

I need to handle a few edge cases. When `first` is 0, the lower bound falls back to 1 as it did before. When the footer is below the screen, `first + count` caps the loop at the visible rows. The loop never indexes past the children.

The test adds nine extra categories to the backend shop so that the category list has to scroll. It selects position 4 in the category list and idles the main looper. It then finds the goods adapter item titled "分类8", selects it in the goods list, and idles again. It asserts that the category list's first visible position is still 4. It also asserts that, for every visible child except the last, `left_sign` is VISIBLE only on the row whose text is "分类8" and GONE on every other row. That pins down the offset bug.